The leave-request screen in the fragment and the matching activity is hard to read and maintain. Its field names are misleading or meaningless: the half/full-day options sit in an array called "country", the selected dates are "da1"/"da2", and the two calendar icons are "cal_image"/"cal_image2", with nothing saying which fills the start date and which the end date. In the activity, a variable named after "Week off" actually holds whichever leave type is selected. Names should say what each value means, and the screens must behave exactly as they do now.

In the fragment, the calendar icon bound to R.id.btn_date is held in `cal_image`, and tapping it opens a date picker that writes into `leave_to` and stores the string in `da2`. The icon bound to R.id.upto_date is `cal_image2`, and it writes `leave_from` and `da1`. So the unnumbered name is the "to" picker and the "2" name is the "from" picker. The view ids don't help either: "upto_date" is the from-date icon. Anyone editing `onClick` or `dateCompare` has to trace each callback to learn which is which.

The fix is a pure rename. The view fields become `cal_image_to` and `cal_image_from`, following what each callback writes, not the layout id. The date strings become `fromDate` and `toDate`. The spinner source array `country` becomes `dayTypes`, because it holds "Half Day" and "Full Day". The temporaries in the two JSON parsing loops, `leaves_list` and `heads_list`, are single objects, so they become `leave_type` and `head`. I keep the layout ids. They are probably used in the XML and maybe elsewhere, and renaming them is a separate change with a larger blast radius. The Java names are where the confusion lives.

I have to be careful that every use gets swapped consistently. `cal_image` maps to `cal_image_to` everywhere: at the findViewById for btn_date, the typeface, the click listener, the text colour, and the `v ==` test in `onClick`. `cal_image2` maps to `cal_image_from` in the same places. If one pair were crossed, the wrong picker would open, or one icon would lose its styling, and nothing would fail to compile. So after editing I'll compare each site against the old binding. The same applies to `da1` → `fromDate` and `da2` → `toDate` in `dateCompare`. Its logic stays as it is: hide `leave_layout` when both strings are empty, show it when they are equal ignoring case, otherwise hide it. Because I'm only renaming, whatever `dateCompare` does when a date has not been picked yet also stays unchanged. If that path needs work, it deserves its own change.

The activity has the same problems and should get the same vocabulary so the two screens read alike. There `country` also becomes `dayTypes`, and `da1`/`da2` become `fromDate`/`toDate`. `da3` appears to hold the week-off date, so it becomes `weekOffDate`; I should confirm its uses before committing to that name. `week_off` is assigned either the literal "Week off" or `getLeave_name()` of the chosen entry, and then passed to `postLeave`. It is really the selected leave type's name, so `leave_type_name` fits. The string literal "Week off" and the `leave_type_id` 99 sentinel stay exactly as they are.

No public API, JSON key or resource changes, so nothing outside these two classes should need touching. Still, I'll search the project for any reflective or string-based reference to the old field names, and for other classes reusing the same names, before I call it done.

A test, or a manual check if no instrumented tests exist, should confirm behaviour is identical. Tapping the btn_date icon fills `leave_to`, and tapping upto_date fills `leave_from`. Picking the same day for both shows `leave_layout`, and different days hide it. The day-type spinner still lists "Half Day" and "Full Day" in that order and sets `day_id` correctly. The leave-type and headmaster spinners still fill from the responses. In the activity, choosing "Week off" still asks for a date and posts with that name.